When an image download fails partway through, its input and output streams are never closed. A broken URL fetch, full disk or dropped connection leaks the network stream and the open .tmp file handle. Repeated failures can exhaust file descriptors on the device. Both streams should be released on every exit path, whether the download succeeds or not.

Right now `download(String input, String output)` declares `is` and `os` inside the try block. It opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `output+".tmp"`, then copies through a 64 KB buffer. Any exception jumps to the catch, which logs and returns false, so the two streams are dropped unclosed. The streams stay open until finalization, and the partial .tmp file stays held. The same pattern exists in `IndexDownloader.download`, so I'll fix both the same way.

I'll hoist both variables above the try, initialized to null, and close them in a finally block. That finally runs whether the method returns false from the catch or falls through to `return true`. Each close gets its own null check and its own try/catch of `IOException`, so a failure closing `os` doesn't skip closing `is`. A null stays null when `new URL` or `openStream` throws before assignment. On the success path the streams are probably already closed before the rename, and closing them again should do no harm, but I'll check that part of the body. A test should force a failure mid-copy and confirm that the file handle is released and the method still returns false.